In the GMAT section fragment, the list of section tests is held in a field called dataJSONArray. It is not a JSON array. It is an ArrayList of SectionTestListModel objects built from the parsed JSON. Anyone reading the click handlers or the resume logic that marks a test as GIVEN is misled about what they are indexing into. The CAT section fragment has the same field with the same misleading name. The field should have a name that says what it holds, the same name in both fragments, and behaviour should not change at all.

In onCreateView, GMATSectionFragment reads the "title" and "TYPE" arguments and loads Preferences. It parses jsonData and walks the array under testData → "Gmat TestGym" → topic, turning each row into a SectionTestListModel. These go into a field named dataJSONArray. That list is passed to CatTestTopicsListAdapter. Two RecyclerItemClickListener callbacks index into it: one opens TestScorecardActivity with QSET_ID and QSET_NAME, and the other opens SectionTestInstructionActivity with URL, LEVEL, TEST_TOPIC, QSET_ID and ENCOD_ID. Later, when isTopicTestConducted is reset to "0" and getSelectedTestTypePosition is not empty, the matching entry has setTestStatus("GIVEN") called on it before the adapter is notified.

The only problem is the name. It suggests a raw JSONArray, yet the real JSONArray is the local jsonarray, and the field holds typed models. Having both a "dataJSONArray" and a "jsonarray" in the same block is the kind of thing that leads someone to reach for the wrong one. I'm renaming the field to sectionTests. It is plural, it says what the items are, and it matches the adapter's role of listing section tests.

I could leave the name alone and add a comment. A rename costs almost nothing and fixes every use site at once. I'm not going further, such as wrapping the parsing in a helper or changing the list type, because that would widen a cosmetic change into a behavioural one. The parsing loop, the try/catch with its Toast, and the intent extras all stay exactly as they are.

The field is private, so every reference is inside this class: the declaration, the initialisation, the add in the loop, the adapter constructor argument, the reads in both anonymous listeners, and the GIVEN update. The listeners are anonymous inner classes that read the outer field, so renaming it keeps them compiling and behaving the same. Nothing outside the class can depend on the name. CATSectionFragment has the same pattern and the same misleading name, so I'm making the same rename there to keep the two fragments parallel. I'll also grep for any stray dataJSONArray left in either file or in any similar section fragments.

There are no new edge cases, because control flow is untouched. If parsing throws partway through, sectionTests still holds whatever rows were added before the exception, exactly as dataJSONArray did. The adapter still receives that same list instance. The GIVEN update still mutates an element that the adapter shares, which is why notifyDataSetChanged still reflects it. The Integer.parseInt on getSelectedTestTypePosition and the bounds of get() are unchanged, so any existing risk there neither improves nor worsens.

A rename like this is pinned down mostly by the compiler. Beyond that, a useful test would load a fixture jsonData with a couple of rows under "Gmat TestGym" for a given topic. It would check that the click listeners put the expected QSET_ID, URL and QSET_NAME extras for a chosen position. It would also check that after a test is marked conducted, the item at the stored position reports the GIVEN status.